The registration screens reach for view helpers in two competing styles: static calls on ViewUtils with terse verbs like show, hide, enable, disable and onTextChanged, and extension functions from a separate utils package. The password validator also sits in a generic validation package instead of with the registration code. This makes the retailer, police and member password steps hard to read side by side and easy to get subtly wrong. The retailer password step should use the single, consistently named helper API and the validator's new home, with no change in how it behaves.

Right now the retailer step 4 fragment imports PasswordValidator from validation. It wires both password fields through ViewUtils.onTextChanged into validatePassword, hides the bottom navigation with ViewUtils.hide each time the step is shown, and toggles the submit button with ViewUtils.enable and ViewUtils.disable. When the pair is valid and matching, it shows the password section with ViewUtils.show, marks both backgrounds valid and hides the keyboard. The police step 4 and member step 5 use the same short names. Steps 6 and 7 use utils extensions such as afterTextChanged, divide and markValid. I want one vocabulary: the verbs become explicit about their target (hideView, showView, enableButton, disableButton, setTextChangedCallback), and PasswordValidator moves to app.register next to the registration screens.

For this fragment the work is mechanical. I update the import and rename each call site, and leave the control flow alone. An invalid entry in either field still disables submit whatever the other field holds. The keyboard still hides the moment a valid matching pair appears, which can happen before the user has finished typing. Every non-matching branch still disables the button. I'm not touching those quirks here. Keeping the two-argument validatePassword(it, field) shape means the callback semantics must carry over exactly: the new setTextChangedCallback has to hand back the current text the way onTextChanged did. I'll check that in ViewUtils before relying on it. The same goes for hideView versus hide, which should still be the same visibility state, probably GONE.

Other screens move in step: police step 4, member steps 5 through 7, and probably more. Any leftover reference to the old ViewUtils names or to validation.PasswordValidator will fail to compile, so I'll search the project for them. A test should confirm that the retailer step behaves the same as before. Submit should be disabled for an invalid or mismatched pair and enabled for a valid match, the password section should become visible on success, and the bottom navigation should be hidden when the step is shown.